When a call from a withheld or unknown number is missed, the missed-call notification names the previous caller and offers to call them back. If no number was ever known, the notification may not be built at all. A missed call without a number should instead get the plain summary notification, so users never see or call back the wrong person.

Right now `PhoneStateReceiver` copies `EXTRA_INCOMING_NUMBER` into `service.phoneNumber` only when the extra is non-null. A withheld caller therefore leaves the earlier caller's number in place. `showMissedCallNotification` then builds the per-caller notification, with action buttons, for that stale number. When `phoneNumber` is null from the start, the per-caller branch skips building entirely. `notificationBuilder` keeps its previous value, which can be null where it is used later.

I'll have the receiver treat the RINGING broadcast as the moment that defines the caller. On that state it stores whatever number arrives, including null. The other call states leave the kept number alone, probably because they do not reliably carry the number and must not wipe it. In the service, a null `phoneNumber` joins the count-above-1 case and takes the summary branch, and the stale comment needs updating to match.

Tests should cover three cases:
- A known call followed by a withheld one yields the summary notification.
- A ringing broadcast with a number still yields the per-caller notification.
- An idle or off-hook broadcast does not clear the stored number.